The schedule-service screen's listeners reach fragment behaviour through a mix of static "run…" wrappers and instance methods. The submit listener still validates and submits through static wrappers. The fragment's surface should be consistent and its operations clearly named, so listeners can call validation and submission directly on the fragment.

Today the submit click listener logs the analytics event, then asks ScheduleServiceFragment.runValidateInputs(scheduleFragment) whether the form is valid. If it is, the listener hides the keyboard, clears focus from the city input, and calls ScheduleServiceFragment.runSubmit(scheduleFragment). Those static wrappers only forward to the fragment. Other listeners are moving the same way, for example toward showFirstValidationError and clearFieldsFrom. So I'll call scheduleFragment.validateInputs() and scheduleFragment.submitSchedule() directly. I'll leave field access through the static getters such as getCityInput, because that accessor style is what the fragment now exposes for the city input.

The order stays the same: validation gates everything, and focus leaves the city field before submit runs. The userId.toUpperCase() call still needs a non-null userId. The fragment must expose validateInputs and submitSchedule as public instance methods. Any remaining callers of the old run wrappers need a look, probably elsewhere too. A test should check that an invalid form never triggers submit, and that a valid one clears city focus and then submits exactly once.